The home-screen widget update service looks up its layouts, ids and strings through the ActionBarSherlock library's R class instead of the app's own, and so does one of the tests. That ties the widget to a third-party package's generated resources and could break whenever that library changes or goes away. The service should resolve resources from the app's own package. While in there, the surrounding code should be tidied without changing behaviour: dead statements, magic colour values and prefix lengths, a misleading log message, and an oddly named helper make the link-launching logic hard to follow.

The service builds RemoteViews for the widget and references things like R.id.activity_wrapper, R.id.activity_content, R.string.K_NAME and R.string.error_msg_no_app_data. All of these belong to the app, yet the import is com.actionbarsherlock.R. It probably compiles only because the generated library R class happens to carry the merged ids. The fix is to import net.lordarel.app_46686.R. The test that drives RecentActivity and PollsDetail has the same wrong import and gets the same correction, so test and service agree on one R class.

Since I'm touching the file, I also want to remove the noise that makes it misleading. In stopLoading, after the counter is decremented, there is an empty "if servicesLoading <= 0" block. It does nothing, so I drop it. In the activity-list builder there is a bare getString(R.string.error_msg_no_app_data) whose result is discarded. It is a lookup with no effect, so removing it changes nothing. makeLoadingControls logs "hidePlayPauseControls()", which sends anyone reading logcat to the wrong place, so the message should name the method it is actually in.

The white text colour is written as 0xFFFFFFFF in several places, for row content, nicknames and the active tab button. Color.WHITE is the same ARGB value, so swapping it in is purely a readability change. I'm deliberately leaving the grey 0xBDBDBDBD alone. There is no framework constant for it, and inventing one in this file isn't worth it.

The link helper is called LaunchActionHelper, which reads like a type name and says nothing about what it returns. I'm renaming it to buildLaunchIntent and updating its one caller in the row loop. Inside it, feedIntent and intent were two variables pointing at the same RecentActivity intent. launchIntent was likewise assigned to intent and then mutated through the other name. I'll collapse these into a single intent variable. The order must not change: the new Intent for the resolved activity class is assigned only after the class lookup succeeds. If that lookup throws into the catch, the feed intent is still what comes back, as the existing comment promises. setFlags with FLAG_ACTIVITY_NEW_TASK and the guid extra are then applied to that same object, exactly as before.

The other magic number is substring(7), which strips the moro:// scheme after UrlUtils.isMoroUrl passes. I'll use the prefix constant in Vals instead, so the length comes from the string itself. I need to confirm that Vals.MORO_PREFIX is exactly "moro://", seven characters. Otherwise the controller name would be cut differently and links would stop resolving. I also want to check that isMoroUrl matches on that same constant, so the check and the strip can't drift apart. ctrlNCls gets the clearer name controllerToSection. Its lookup by controller when activityName is empty stays as it is.

A test should pin down several behaviours, all expected to be unchanged. First, a moro:// link whose controller maps to an activity yields an intent for that class, with FLAG_ACTIVITY_NEW_TASK and, when the query has one, the guid extra. Second, an unmapped controller or a class that fails to load yields the RecentActivity intent rather than null. Third, rendered rows use white text. Fourth, the widget inflates against the app's R, which the test's corrected import now exercises.